Icon offsets on the render-side icon model, and the offsets on offset-tracked URLs, use their own `Offset` type rather than the int/long value wrappers the rest of the VAST model shares. Callers must handle two unrelated representations. Offsets should use the shared value type, so code can branch on int versus long exhaustively.

Today `Icon2.offset` is typed as a nullable `Offset`, and `OffsetUrl.offset` is a non-null `Offset`. The model already has `VastValue` as a memberless abstract supertype of `VastIntValue` and `VastLongValue`. So an offset that is really one of those two wrappers gets carried in a separate type. Any consumer that wants the underlying number probably has to convert it or cast it. I want `Icon2.offset` to become `VastValue?`, keeping it nullable because an icon may have no offset. `OffsetUrl.offset` becomes a non-null `VastValue`, because every URL there needs an offset.

Plain `VastValue` would force an `else` branch in every `when`. So I am also making it a sealed class that permits only `VastIntValue` and `VastLongValue`, which lets callers match exhaustively. I import both subclasses next to it in these files.

Whatever builds `Icon2` and `OffsetUrl`, probably the VAST parser and the tracking code that reads offsets, still needs a look. It must now supply one of the two wrappers and drop its reliance on `Offset`.

A test should pin down three things:
- an icon with no offset still yields null;
- each wrapper kind survives into `Icon2` and `OffsetUrl` unchanged;
- a `when` over the offset compiles without an `else` branch.